When a widget is placed in a cell grid (for example a weather widget added to the slide menu's today page), its views often arrive from the provider only after placement. Those late views are never laid out: they stay at zero size instead of filling the widget's cells. They should be measured and laid out to the widget's cell area as soon as they arrive.

In onLayout, CellContainer recomputes cellWidth and cellHeight from its bounds, because a subclass such as the slide menu's grid may measure itself without measuring its children. It then re-measures a child only when the child's measured size differs from spanX times cellWidth or spanY times the cell height. When a widget's host view receives new content later, the host view requests a layout. Its own measured size already matches its cells, though, so the child is not measured again. The new inner view is left unmeasured and ends up with zero width or height.

I will also re-measure a child when child.isLayoutRequested() is true, using the same exact spans. Always re-measuring every child would also work, but it costs a measure pass on every layout. The layout request flag picks out the children that requested a layout, such as one whose content changed.

A test should bind a real provider whose views arrive on the main thread after placement. That needs the test's widget manager and host to deliver those updates. The test should then check that the host's first child matches the host's width and has a height greater than zero. The chooser tests can now let the looper lay out the list rather than laying it out by hand.